In the free watchlist web view, every link the page navigates to is loaded into the WebView before it is checked. This includes the custom bigschedules:// links for login, successful payment and failed payment. Those app links should be handled by the app itself and never loaded as pages. Ordinary links should still open in the WebView.

Right now shouldOverrideUrlLoading calls webView.loadUrl(url1) first, before it looks at what the URL is. Only after that does it branch. The login link shows the login-required dialog. The premium deep link marks the user as paid and swaps in the main watchlist fragment. The fail link rewinds history with goBackOrForward. So the WebView is told to load custom-scheme URLs it cannot render. The login branch also returns false, which lets the WebView try to load that URL a second time.

I'll move the load into a final else branch. That way loadUrl runs only for URLs that aren't the login link, the premium deep link or the payment-fail link. The login branch will return true so the WebView drops it. I'm keeping the separate fail-status check that rewinds history, and leaving the return paths of the premium and general branches alone. A test should check that the login and fail links are never passed to loadUrl, and that a normal https link is.